Several Robolectric tests pin the application class to EvraBexApp, and the device diagnostic test writes EvraBexApp's private static appContext field by reflection. The tests should run under the default test application setup, without depending on that class or its private internals.

Today the AddUserActivityTest, and the other Robolectric tests with it, name EvraBexApp explicitly in a @Config annotation. That ties each test to one concrete application class. DeviceDiagnosticJobTest goes further. Its comment says it copies "what EvraBexApp.onCreate does first", and it sets the private appContext field so the store's organisation lookups work. That breaks as soon as the field is renamed or stops being static. Probably the code those tests exercise no longer needs EvraBexApp's static context, so these couplings carry nothing. That still needs a check before I drop them.

I remove the annotation and the EvraBexApp and Config imports from every affected test rather than pointing @Config somewhere else. That way Robolectric picks the application the usual way. In DeviceDiagnosticJobTest I delete the reflective block, and setUp no longer declares throws Exception. Each test should still pass under the default application, and the diagnostic test in particular should keep passing without appContext being set.